DoseAddPresenter still reaches the API service through a getter call, `DiaryApiHolder.getService()`. The holder now exposes the service as a Kotlin property, so this presenter needs to use the property form. That keeps it compiling and consistent with the other presenters that load and add medicine data.

Right now `loadSpecs` gets the units and dosages observables with `DiaryApiHolder.getService()!!` and zips them with `SpecZipper`. The add-medicine path also calls `getService()!!.addMedicine(json)`, running on the io scheduler and observing on the main thread. The holder is moving to a Kotlin-style `service` property, and other callers already use `DiaryApiHolder.service!!`. This presenter therefore has to switch to the same property access. Whether a Java-style `getService()` call would still resolve depends on how the holder is written, which I still need to check.

The fix only changes the access form. I keep the `!!`, so a missing service still throws as it does today. The zip behaviour stays the same: it emits only when both requests succeed. The schedulers and `SpecSubscriber` stay the same too. Nothing else in the file depends on the getter. Other presenters and `UploadFunc` need the same edit. A test should check that `loadSpecs` still zips both calls and that `addMedicine` still runs through the property.